The static list that the joke list screen and the joke detail screen share has inconsistent names. JokeMoreActivity calls it mJokeBeans, as if it were an instance field, and JokeDetailActivity calls it sJokeBeans. JokeDetailActivity also has an unrelated instance list called mJokeBeans. This makes the hand-off between HappyFragment, the list screen and the detail screen hard to follow. Both static fields should have one clear name that marks them as static and as holding IconItems, with behaviour left unchanged.

Today HappyFragment hands a list of IconItem to JokeDetailActivity through the static sJokeBeans and to JokeMoreActivity through the static mJokeBeans. JokeMoreActivity passes its list on to the detail screen when a row is tapped. JokeDetailActivity also keeps an instance List<String> named mJokeBeans for the saved jokes. So the same name means a static item list in one class and an instance string list in another, and the m prefix on a static field is misleading. I'll rename both static fields to sJokeItems: the s prefix marks them as static, and "Items" matches the IconItem element type. I'm not folding them into one shared holder, because each screen already reads its own field and this is meant to be a naming change only. In JokeMoreActivity I also rename the loop variable that shadowed the mJokeBean field to item, and I update the comments that mention the old names. JokeCollectActivity's mBrainBeans gets renamed to mJokeBeans while I'm in there.

Every writer and reader has to move together: HappyFragment's four detail branches and four "more" branches, the row click in JokeMoreActivity, initData and the left/right wrap logic in JokeDetailActivity, and the tests. In this test file, the detail helper and the three places that seed JokeMoreActivity need the new name. HappyFragmentTest's assertSame checks should still pin down that the fragment passes the very same list instance to both screens.